The paginated list screens (active jobs, past events, committee, member list) need a shared scroll listener that asks for the next page when the user nears the end of the list. It should not ask while a page is loading or after the last page. All four screens should use one contract for it.

Each screen attaches an anonymous PaginationScrollListener and overrides totalPageCount, isLastPage and isLoading as abstract vals with getters. I am defining the listener itself as an abstract RecyclerView.OnScrollListener. It exposes these as abstract functions: getTotalPageCount(), isLastPage(), isLoading(), plus a protected loadMoreItems(). I prefer functions to vals because the screens own fields named isLastPage and isLoading. Functions and properties live in separate namespaces, so a listener function is probably less likely to be confused with the outer field. The screens still qualify with this@... anyway. Every override in ActiveJobsFragment, PastEventsFragment, CommitteeActivity and MemberListActivity has to switch to the function form. There may be other screens too, which still need a look.

In onScrolled, I read childCount, itemCount and findFirstVisibleItemPosition from the LinearLayoutManager. I call loadMoreItems only when all of these hold: the list is not loading, it is not on the last page, the first position is at least 0, and visible plus first reaches itemCount minus a threshold of 5. The check on the first position guards an empty list, where the first position is negative. getTotalPageCount is not consulted there.

A test should pin down several cases. loadMoreItems fires once the scroll nears the end. It does not fire while isLoading() or isLastPage() is true. It does not fire for an empty adapter.